When an update rule's source or target quantity text is checked, the ratio values should come from the shared float-parsing utility. Invalid text should give NaN so the rule is rejected and the error is reported, rather than being accepted.

The validation in UpdateRule reads sourceRatio and targetRatio from Utilities.getInstance().getNumber. It then treats Float.isNaN as the signal that the text is not a number. A source failure reports through error and returns false. A target failure sets good to false. That check only works if the helper yields NaN for bad input. I suspect getNumber does not follow that contract, or is meant for a different kind of lookup, so bad quantities could slip through as ordinary values. Utilities already has parseFloat, which I expect is the float parser the NaN check was written for. I want to confirm that it returns NaN rather than throwing. Using it keeps the existing NaN logic and the early return as they are.

The code that follows the NaN checks stays the same, and nothing else in this file needs to change. Other callers of getNumber still need a look. Tests should pin down three things. Non-numeric source text returns false and leaves targetRatio unchanged. Non-numeric target text sets good to false. Valid decimal strings produce the expected floats.